Resuming a paused screen recording takes a fresh media projection from the stored consent and rebuilds the virtual display. That new session stops the projection the recording is already running on, so resume can break the recording. Resume should continue on the projection and display the recording started with.

Right now resumeScreenRecording, when isRecording is false and audioRecSource is not "2", calls getMediaProjection with Utils.SCREEN_RECORDER_REQUEST_CODE and Utils.SCREEN_RECORDER_PERMISSION_INTENT. It then calls createVirtualDisplay, and on any exception it stops the recording. Only after that does it call mMediaRecorder.resume(). The comment already admits that the PlaybackRecorder path ("2") avoids this because a new projection session would stop the running one. The same is true for the MediaRecorder path: pausing keeps the projection and display, so taking them again is both unnecessary and harmful.

I'll drop the re-acquisition and display rebuild entirely rather than guard it further. That also removes the stopRecording-on-display-failure branch. The resume calls that follow stay as they are, with the "2" source handled on its own path. I'll rewrite the doc comment to match. A test should pause and resume a recording and check that exactly one projection was taken from the consent. It should also check that the original projection was never stopped.